The live-and-sites tests leave two behaviours unguarded. In the 秋葵 window, tapping a tab before the category list has arrived must do nothing rather than misbehave or leave the window. With the video channel switch set to "关闭", mini-program item 3 must still open the live window. Both should be pinned so regressions show up.

The 秋葵 window fills its tabs from a category request. If a user taps the ok新Tab特效1 tab strip before that request answers, the handler probably looks up an entry in a category list that is still empty. The safe outcome is that nothing happens and the window stays on 窗口_秋葵. To reach it, I open 窗口_视频扩展 through the mini list, tap the first entry of 如意应用列表1, tap tab 0, then let the pending request fail so the categories never arrive. Checking only that the window name is unchanged keeps the test independent of how the handler chooses to ignore the tap. Whether the handler already guards that lookup still needs a look.

The second behaviour concerns the mini-program list when 公用模块.视频通道开关 is "关闭". Switching the video channel off probably changes which entries the list shows, so the position of the live entry may depend on that switch. I set the flag after home(), go to 窗口_小程序 through bar(2), tap index 3, and assert that 窗口_直播 is reached. That pins live to item three in this configuration.